The simulated "updating" spinners in many view models each hardcode their own delay literal, written inconsistently as 1000, 1000L, 1_000L and so on. Shimmer timings are hardcoded the same way. These values are magic numbers that are hard to find, keep consistent and tune, so they should come from one shared definition.

In MatchReviewViewModel, the fake-updating function launches a coroutine in viewModelScope. It emits true on _fakeUpdatingProcess, waits with delay(1000L), then emits false. The same pattern appears in H2hTabViewModel, the statistics, lineups, broadcasts, tournament table and preview tab view models, and ContestMatchesViewModel. Each writes its own literal, and the spelling varies: 1000, 1_000, 1_000L. That is the kind of duplication a static analyser flags as a magic number. Nothing ties these values together.

I'll reference a DELAY_1000 constant from ru.syvevo.rbforecasts.appbase.utils, which most of the view models already import subscribe from. For ContestMatchesViewModel's 150 ms shimmer I'll use DELAY_150. I'm choosing plain shared constants over a per-class companion value so all screens agree. Timing must stay exactly the same, so the constants need to be Long values equal to the current literals. I'll keep the existing comments, including the one noting that true is followed by false 1000 ms later. Overlapping calls still interleave as before. A test could drive the dispatcher's virtual time and confirm that false arrives exactly 1000 ms after true.